The byte-to-int helper in AppUtilsKt builds its "array too small" error message through a shared formatting helper from another package. That couples it to an unrelated module for something the standard library already does. Its message should come from the JDK, with unchanged text and locale-independent number output.

When the input array has fewer than 4 bytes, the conversion throws an IllegalArgumentException. Its message comes from MessageFormatter.format with the pattern "array too small: %s < %s", the array length and 4. That is the only reason this file imports common.MessageFormatter. It belongs with the related cleanup where ThemeUtils.checkElementIndex gives way to Objects.checkIndex: plain JDK calls instead of helpers kept in odd places. I'll use String.format with Locale.ROOT. The pattern uses %s, so the numbers are not grouped, but pinning the locale keeps the output fixed no matter what the default locale is. The JDK call makes no promises about whatever extra handling MessageFormatter might do.

Once this call is gone, the MessageFormatter import can go too. I still need to check that java.util.Locale is imported here, and whether other files depend on MessageFormatter before anyone deletes it. The decoding path for arrays of 4 or more bytes stays as it is. A test should pass a 3-byte array and assert both the exception type and the exact message "array too small: 3 < 4". A second test should check that a 4-byte array still decodes big-endian.